CarFragment and GalleryFragment both hold a SheetItemViewModel, yet their field and factory parameter are still named after a "gallery item". In CarFragment especially, this reads as if the fragment shows a gallery entry, and the naming no longer matches the type the code actually carries. Please rename these so each fragment describes its data as a sheet item. Behaviour, the argument key and the public factory signature's shape should stay exactly as they are.

Today CarFragment stores its item in a lateinit field, mGalleryItemViewModel, typed SheetItemViewModel. It fills that field in onCreate from the "PARCELABLE_VIEW_MODEL" parcelable and reads its imagePath when loading the image with Glide. The companion newInstance takes a parameter called galleryItemViewModel and its KDoc documents the same name. The "gallery" wording is simply left over, and it misleads anyone reading the car screen. I'm renaming the field to mSheetItemViewModel and the parameter to sheetItemViewModel, and updating the KDoc @param and the onCreate comment that mentions the field. GalleryFragment has the same mismatch, so I'm applying the same rename there too so the two stay consistent.

This is a rename only. The bundle key "PARCELABLE_VIEW_MODEL" is unchanged in both the write and the read, so instances still round-trip, and the existing edge case is untouched: missing arguments still leave the lateinit field unset. Changing the parameter name does affect Kotlin callers that use named arguments with newInstance. I still need to search for call sites written as galleryItemViewModel = and update them. Positional callers are unaffected. No new test is really needed, but a quick check that newInstance followed by onCreate still yields an initialised field with the same imagePath would pin down that the key pairing survives.